The shake settings screen is out of step with the other settings screens. It refers to a status receiver type, an ad helper and a back-stack call that the rest of the settings code no longer uses. Tapping the header should still clear the back stack, and leaving the screen should still request an ad.

This fragment holds its callback as an AdStatusReceiver. The header click listener calls fm.Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), a method name whose meaning is unclear. onDestroyView calls InterstitialController.showAd. The other settings fragments are being moved to SyncStatusReceiver, popBackStack and ActivityTracker.showAd, and NotificationSettingsFragment already builds a SyncStatusReceiver. Unless this fragment follows, it probably stops compiling or keeps using helpers the rest of the settings code has dropped.

I keep the behaviour the same and only point the same calls at the names the sibling fragments use. The header still pops the whole back stack inclusively and then recolors the status bar only when the activity is usable. The existing try block stays as it is. I still need to check where `callback` is created and registered further down the file, since its constructor and registration must match the new type. Tests should confirm that tapping the header empties the back stack and that destroying the view triggers ActivityTracker.showAd exactly once.